The Activity serializer, like its sibling xAPI serializers, is written against types and methods with short, unclear names such as lj.c0_2, hj.a_2, jj.g_2, l, r, D and B. Nobody can tell from reading it which serialization contract it implements or what each call does, so the explanatory comments carry all the meaning. It should be written against the real kotlinx.serialization API, with readable names throughout and comments that match. Behaviour must not change: the same twelve elements in the same order, the same seenFields bits, and the same omission of null fields.

Today ActivitySerializer implements lj.c0_2 and provides five single-letter methods. a returns lj.c1_2.b. b builds twelve child serializers, each wrapped in ec.s_2.c. c writes the value and d returns the descriptor. e reads it back, throwing hj.m_2 for an unknown index. The descriptor is an lj.e1_2 named "Activity" with twelve l calls. The string slots use q1_2.a. The comments already explain what these calls mean, which tells me the names themselves carry no meaning. I want the class to read as the GeneratedSerializer it plainly is.

The mapping follows from the shapes of the calls and from the comments. a becomes typeParametersSerializers, returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. b becomes childSerializers, and each wrapper becomes BuiltinSerializersKt.getNullable. c, d and e become serialize, getDescriptor and deserialize. lj.e1_2 becomes PluginGeneratedSerialDescriptor and l becomes addElement. q1_2.a becomes StringSerializer.INSTANCE. On the encoder side, beginStructure, encodeNullableSerializableElement and endStructure replace a, r and c. On the decoder side, beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure replace a, i, B and c. hj.m_2 becomes UnknownFieldException.

I could keep the existing names and lean harder on comments. But then every reader still has to translate each call, and nothing ties the class to the interface the format actually calls. Using the library's own types lets the compiler check that the signatures match the contract. I rewrite the comments so they name the new methods instead of l, b, D and ec.s_2.c.

The one spot that needs real care is the "should I write this element" check. The old call, output.D(serialDesc), takes only the descriptor. shouldEncodeElementDefault takes the descriptor plus the element index, so each of the twelve guards must pass its own index, 0 through 11. That index must be the same one passed to the encode call beneath it. A wrong index would quietly consult the wrong element's policy.

Everything else must stay as it is. The element names and their order stay the same, and every element is still registered as optional. The childSerializers slot indices run from 0 to 11 and the seenFields bits from 0x1 to 0x800. The end-of-input marker -1 and the default branch that carries the index are unchanged. So is the final ActivityData constructor call, with seenFields first and then the twelve values.

For "type" and "moreInfo", the decode result is probably already typed as String once StringSerializer.INSTANCE is passed, so the String cast can go. The other slots keep their Map, List or InteractionType casts. XapiResultSerializer, XapiVerbSerializer and XapiInteractionSerializer get the same treatment. XapiResult also needs BooleanSerializer and DurationSerializer in place of lj.g_2.a and mr.a_2.a. Any other serializer in the module still using the old names needs a look too.

A test should round-trip an ActivityData through a JSON format. It should check that null fields are left out when defaults are not encoded, and written when they are. Decoding input with only "name" and "type" should give seenFields 0x5. An index outside 0..11 should raise UnknownFieldException. Finally, the descriptor should report the serial name "Activity" with twelve elements in the registered order.